Back navigation is scattered: the credit card waiting screen's back button and many other screens call findNavController().popBackStack() on the fragment directly. Every back-pop should go through the project's shared back-navigation helper so it behaves the same everywhere. The waiting screen's action class must also be usable outside its module.

Today CreditCardWaitingActions handles type 3, the back button, in two steps. It first logs "back_button_clicked" through fragment.analytics(), then calls fragment.findNavController().popBackStack() and returns Unit. Other screens do the same thing inline: saved card, selfie edge case, battery optimization, insurance screens, FAQ sheet and lending web view. I want all of them to pass the fragment to the shared helper in com.google.accompanist.systemuicontroller.c. That helper has a plain pop through o(fragment) and a pop-to-destination variant through p(fragment, id, inclusive). Its naming is unclear, but it is the entry point most of the rest of the code is moving to. Wrapping findNavController locally in this file would only add one more path.

The analytics call stays first and the Unit return stays as it is. Types outside 0 to 3 still run the help action. I am also dropping the internal modifier on the class, probably because something outside the module needs to build it; those callers still need a look. The findNavController import is no longer needed. A test should pin down that type 3 logs the event and then calls the helper exactly once with the fragment.